The player covers call the shared group value store through one-letter methods: r and s for listener registration, c for putting values. That makes the covers, the assist view and the tests hard to read. Callers should use descriptive names so that intent is clear and paired calls are easy to check.

Right now LiveStreamControllerCover binds by calling getGroupValue().r(mOnGroupValueUpdateListener). In onReceiverUnBind it calls s with that same listener instance. The comment next to these calls says they are a pair, but nothing in the names says which one adds and which one removes. ControllerCover and VideoDetailControllerCover follow the same pattern. Values are stored with c, for example "data_source" in ControllerCover and CoverAssistView, and "complete_show" and "controller_top_enable" in the tests. I am switching every call site to registerOnGroupValueUpdateListener, unregisterOnGroupValueUpdateListener and putObject. The group value class itself probably also has to expose these names, so that still needs a look. Call order stays the same: unbinding still cancels the center animation before unregistering and removes the delayed hide message afterwards.

Renaming at the call sites keeps behavior identical, so no logic moves. I need to find every remaining r, s and c caller across the project, Java tests included, or the build breaks. The tests should still show that putting "complete_show" suppresses the play icon after a tap. They should also show that the top bar appears when "controller_top_enable" is set, which confirms putObject stores values the way c did.